The password reset screen still shows all of its messages through the older toast helper in the shared package. These are the validation errors, the success notice and server error text. The rest of the app is moving to the toast helper in the app's helpers package, so this screen now behaves and depends differently from its neighbours. Please switch every toast on this screen to the app-level helper. The text, the order of checks and the flow must stay exactly as they are, so users see the same messages while the old shared dependency is dropped from this activity.

The activity checks the reset form in a fixed order and stops at the first failure. It first checks for an empty merchant order number. Then it checks a password length outside 6 to 16. Then it runs hasSpecialCharacter against the password, and last it checks whether the two entries differ. Each failure calls the toast helper imported from share.ToastUtils and returns. The request callback also toasts. On success it dismisses circleDialog, toasts "重置成功" and finishes. On error it dismisses the dialog and toasts the server message. All six call sites use the same showToast(context, String) shape.

The need is about consistency and dependencies, not a defect in the logic. So the smallest correct move is to point the import at app.helpers.ToastUtils2 and rename each call site. I don't want to add a local wrapper, or reach for Toast directly. Either would split the app's toast behaviour further, and a later swap would be harder. I still need to confirm that ToastUtils2 has a static showToast taking a Context and a String. I also want to know whether it differs in duration or threading, because the error callback may run off the main thread. If ToastUtils2 doesn't post to the UI thread, that callback is the place to watch.

Other activities probably use share.ToastUtils too, so they should migrate in the same pass. After that I can check whether the old class still has callers. A test or manual check should confirm a few things. Each validation branch shows its exact original message and stops further checks. A mismatch still blocks the request. A successful reset toasts and finishes, and a server error shows msg with the dialog dismissed.